On a course's detail screen, tapping the picture or the rating bar before the first tee times arrive from the server breaks instead of opening the photos and reviews. Both should work immediately, using the club's own images, name and id.

The click handler builds the picture intent from course.getImages() and course.getName(), and the reviews intent from course.getId(). Judging by the failure, `course` is probably filled only once the tee-time request answers. Until then it is null, so an early tap fails. The `merchant` field is probably set as soon as the screen opens and carries the same images, name and id. Reading those three values from `merchant` removes the timing problem. That is simpler than disabling the two views until data loads, or keeping a fallback to `course`. I still need to check that merchant's images and id are the ones the picture screen and CommenEvaluationAllActivity expect.

Separately, ViewPagerActivity calls course.getName() without a null check, even though the line right after it already checks `course`. I'll guard the title so that screen opens with no course extra. The course test should hold back server replies while it taps the picture and rating bar. It then checks that the pager shows two pictures and the reviews list shows two entries. A second test opens ViewPagerActivity without a course and expects no adapter and no crash.